AppStatus has several differently named helpers for converting dp to pixels, such as dpToPx, dip2px and dipToPx, and call sites across adapters, holders, views and activities use them inconsistently. The wanted outcome is one consistent conversion name everywhere, so code reads uniformly and the duplicate helpers can be dropped.

In DoubleAppAdapter the item layout params get a 10dp left margin, and the item at position items.size() - 1 also gets a 15dp right margin. Both values go through AppStatus.dpToPx. Other classes do the same conversion through dip2px or dipToPx. I'm standardising on AppStatus.dp2px. The margin logic and the last-position check stay as they are; only the helper call changes. I'm treating the old helpers as equivalent conversions, but I still need to check that dp2px rounds the same way as dpToPx. If the rounding differs, the margins could shift by a pixel.

The same rename has to reach every caller: AppGridAdapter, ColumnAdapter, BigAdHolder, the wave view's static dayGap, the forum and home activities, and others. Similar cleanups apply to getDrawable and getString. Callers outside this set still need a search before any old helper is removed. A test should confirm that the last item gets dp2px(15) as its right margin and that every other item gets 0.